On the "more details" registration step, several failures are silent or misleading. If the bio or kundali image from the gallery cannot be decoded, the screen still says "Uploaded", and the upload later runs with no bitmap. If the server's reply cannot be parsed, nothing is shown and the user waits. If the user leaves the screen before a reply arrives, the late callback still touches views and the activity. Each submit also builds a fresh network queue. The user should always learn when something failed, and replies that arrive after leaving should do no harm.

Today the fragment sends two multipart requests. One goes to ApiEndpoints.moreDetailsUrl for the form and one to ApiEndpoints.allUploadsUrl for the bio image. Each send calls Volley.newRequestQueue(getActivity()), so every submit makes a new queue tied to the activity. Both response listeners and both error listeners use progressView, getActivity() and getResources() right away. They do not check whether the fragment is still attached. If the user backs out before the reply lands, these calls can hit a detached fragment: getResources() throws, and getActivity() returns null to the dialog helpers.

In onActivityResult, for request codes 100 and 200, the bitmap is decoded inside a try. But bioBitmap/kundaliBitmap and the "Uploaded" status text are set after the catch, so they run whether or not decoding worked. The existing comment already admits this: a failed decode leaves the bitmap null, the status still says "Uploaded", and the upload later passes null to toJpegBytes. I move the two assignments inside the try so they run only on success. In the catch I show the somethingWrong message dialog, so the user knows to pick again. I'll rewrite the comment to match.

The JSONException catches in both listeners only log today. For the bio upload, success is judged by obj.getString("customerImageName_1") containing the success text, so a missing field throws and registration quietly stalls. I'll add the same somethingWrong dialog in both catches. That uses the same message-dialog helper this code already uses for the no-connection case.

For the late-callback problem, I'll put an isAdded() early return at the top of all four callbacks. That is the smallest guard, and it also covers the later getResources() call in the new catch. Cancelling the requests in onDestroyView with a tag is another option. But tagging and cancelling needs a queue that lasts, and the isAdded check is simple and matches what PhotosFragment is getting in this same effort. As for the queue, I'll keep one static RequestQueue. It is made lazily from getActivity().getApplicationContext(), so it does not hold on to the activity and is not rebuilt on every submit. It is static, so it lives past recreation. Using the application context is what makes that acceptable. Volley.newRequestQueue starts its dispatcher threads, and today a new set starts on every submit. Making the queue shared avoids that.

Edge cases: if a request is still in flight when the fragment is recreated, its callback belongs to the old instance. isAdded() is false there, so the reply is dropped. The new screen will not learn of it, which is acceptable here. In the bio response listener, progressView.setVisibility(View.GONE) comes after the try/catch, so with the new dialog the spinner still hides when parsing fails. In the details listener each branch already hides it. Getting the application context still needs an attached activity at send time. That holds, since sending starts from user action on the live screen.

Tests should pin down a few things. First, an undecodable gallery result leaves the status text unchanged and shows the error dialog. Second, a malformed server reply shows the error dialog and hides the progress view. Third, navigating away before the reply causes no crash and no dialog. The PhotosFragment test being added alongside exercises the same leave-before-reply pattern. A similar test for this step would be worth adding.